When a product is opened in the variation-selection screen without a preselected choice for every variant set, the screen can misbehave. Index-based lookups can go out of range, and the availability check can crash on a missing variant. Every set should start unselected, and the screen should work normally.

Right now, initialisation fills mSelectedVariantSetDetail and mSelectedVariantSetDetailIndex only for sets that already have a preselected choice. If the product has more variant sets than that, the lists end up shorter than getVariantSetList(). Any later code that reads or sets an entry by set position would then probably fail or point at the wrong set. I'll pad both lists with null until they match the variant set count. Keeping the slots positional looks better to me than changing every caller to check bounds, because the two lists appear to be parallel to the set list. The padding has to happen after the existing preselection logic, so real choices aren't overwritten.

Separately, the availability check looks up getProductVariantDetails() by itemDetail.getProductVariantID() and dereferences the result. That map can have no entry for the ID, so a null result must count as not unavailable instead of crashing. I still need to check that other readers of the selection lists handle null entries.

Tests should cover two things. A product with no preselection should give lists sized to the variant set count. A variant ID missing from the map should show no toast and no crash.